The tunnel-recovery code in the network package does not read or build cleanly. It fires tunnel events through an unclear `d` call and uses `Transport` and `TunnelEvent` without importing them. After recovery following a loss, it should reliably emit `RESTORED` through the normal event-stream API so the UI learns the connection is back.

`restoreTunnel` is an extension on `TransportSelector` in a top-level file. It retries, and once an attempt recovers it calls `ApiClient.switchTransport`, logs the attempt number, and, only if `lost` is true, pushes `TunnelEvent.RESTORED` into `_tunnelEvents` through a method called `d`. That name is unclear, and Kotlin does not resolve the nested `TunnelEvent` or `Transport` types from an extension file without an import, so this file probably fails to compile. The same problems appear in `scheduleRestoreCheck`, and the OkHttp builder calls in `probeTransport` also use unclear names, so I'm fixing the siblings together.

`_tunnelEvents` is probably a `MutableSharedFlow`. From a non-blocking spot, `tryEmit` is the natural call, but it returns false and drops the event if the buffer is full. I still need to check that the flow is created with enough buffer or replay so `RESTORED` and `NO_CONNECTION` are not lost. A test should pin down that `RESTORED` is emitted when `lost` is true and not when it is false. Another should confirm `NO_CONNECTION` fires only when the transport is `NAIVE` and no SOCKS5 proxy is set.